Several activities cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts and clutter the warning list. They should go away without changing behaviour, so real warnings stand out again.

In initView, btnEdit10, btnEdit11 and codeLay are each assigned from findViewById wrapped in an explicit (View) cast. Since findViewById returns a View (or, on newer SDKs, a generic type inferred from the target), casting to View adds nothing and only produces a redundant-cast warning. The same pattern appears in IndexShopCommodityActivity for imageItem0Arrow and imageItem1Arrow, so I'll clean that up alongside. The fields are probably declared as View, so dropping the cast compiles the same way either way.

I leave the casts to CheckBox and ImageView alone for now. Those do real narrowing on older compile SDKs, and removing them depends on the SDK level in use, which I'd want to check before touching them. There's no behavioural change, so no new test is needed. A build plus a lint pass confirming those warnings are gone is the check.